In the sector DAO, a failing database call can leak a prepared statement, or replace the real SQL error with a NullPointerException from the error handler. This happens when updating, searching or deleting a sector. Failures should still surface as the existing errors (rollback, log, friendly message, or the restore-instead-of-delete fallback), but statements should always be released and the original cause kept.

In the update path, the catch block calls stat.close() unconditionally. If prepareStatement itself throws, or the failure comes before stat is assigned, that close throws a NullPointerException. The NPE skips the rollback, the log and the friendly "Error al Actualizar los datos del Sector" message. In the search method, the statement is prepared and bound, then executeQuery is called. If that call throws, the SQLException leaves with the statement still open, because nothing closes it on that path. In EliminarSector, stat is declared without initialization. When the delete fails, the catch block falls back to marking the sector disabled by reassigning stat to a new prepared statement, so the first statement is never closed.

I'm keeping each fix small rather than moving everything to try-with-resources. EliminarSector deliberately reuses the same variable for a fallback statement, and the update method closes manually before commit. Restructuring both would change more than the bug needs. So I'll null-guard the close in the update catch. In EliminarSector I'll initialize stat to null and close it, if set, before the rollback and reassignment. In the search method I'll wrap only executeQuery, closing the statement and rethrowing the same exception so callers see it unchanged. The rest of the search method's cleanup, and the ResultSet, probably deserve a separate look.

Tests should cover four cases:
- A prepareStatement failure in the update surfaces the wrapped Exception, not an NPE.
- An executeQuery failure in the search closes the statement and propagates the original SQLException.
- A failed delete closes the first statement before the fallback update.
- The fallback update still runs after the failed delete.